HomePageStoreFragment and sibling fragments override lifecycle hooks and read a root-view property under names that no longer match the shared base fragment classes, so they fail to build or their overrides are never called. Align this fragment with the base API so view setup, the first lazy load, the lazy-load switch and reloading run as before, matching the other fragments.

Today the fragment overrides onFirstShow to load banners, initViews to inject the router, bind the view model and bind data binding to rootView, isLazyLoadEnabled to return true, and refreshData to reset storeCountApi and request it. Other fragments in the project are moving to one naming set: initView, onLazyInit, contentView, isEnabled2, lazyLoad and onApiResult. That suggests the base classes (ZtoBaseFragment, ZtoBaseListFragment) now probably declare these names, and each `override` here points at a member that is no longer there. I'm keeping behaviour identical and only retargeting the names. I'm not adding forwarding shims in the base class for the old names, because the sibling fragments are all being renamed rather than bridged. isEnabled2 is an unclear name, but it's what the siblings override in place of isEnabled and isInjectEnable, so I follow it.

Edge cases: `DataBindingUtil.bind(contentView)!!` still throws if contentView isn't the inflated layout root, so I need to confirm contentView is set before initView runs. lazyLoad must keep calling super.lazyLoad before it resets pageNum and requestBean. The doc comments that still say "initViews" need a look afterwards. A test should check that, on first show, onLazyInit fires once, the binding is non-null after initView, and lazyLoad sends storeCountApi with pageNum 0.